The logistics presenter builds its request addresses through URL helpers whose names (n4, x3, y1) say nothing about which endpoint they produce. This makes the code hard to read and review. The calls should go through clearly named helpers for the main-line tracks, new-recommend-commodity and item-list-marks endpoints. Request behaviour must stay exactly the same.

In this presenter, loadMainLine builds its address from orderId with Constants.n4 when the method is called. The recommend loader wraps Constants.x3(type, orderIdAndTime) in a Function0, so that address is only built on subscription. The marks request builds its address with BaseYJConstants.y1 from the joined id string and the constant 6. None of these names shows which endpoint is hit. Helpers with descriptive names are probably being introduced alongside, in the same way LogisticsModel moves to buildOrderLogisticsUrl and buildShopPhoneUrl. So I plan to call buildMainLineTracksUrl, buildNewRecommendCommodityUrl and itemListMarksUrl in place of the old ones, with the same arguments.

I keep when each address is built unchanged. loadMainLine and the marks loader stay eager, and the recommend loader stays lazy inside invoke. I keep the argument order and the literal 6 as well, so nothing observable changes. I still need to check that the new helpers return exactly what the old ones did, and that no other callers use the old names. A useful test pins the URL each loader produces for a fixed orderId, type/time pair and id list, both before and after the rename.